The static field `GameState.currentName` is misleadingly named. It is set from the device id at login and never holds a user name. Yet the error reports in ResourceManager, their comments, the news sender and the "me only" filter all treat it as a "current name". Readers assume a player name is being sent or compared. The field and its uses should say plainly that they carry the device id, with no change in behaviour.

Today the login runnable in GameScene assigns `DeviceInfo.getDeviceId(context)` to `GameState.currentName`, and its comment admits the id is both the stored name and the login id. In ResourceManager, the text error callback and the OOM report each append "|" plus that field when it is non-null. The comments there call it the current name or a known user name, which is wrong. The cause is only the name. The value is right, and the label misleads anyone reading a report or the news code.

I rename the field to `deviceId` rather than add a separate field next to it. Two fields holding the same value could drift apart. The null checks stay, so reports sent before login still omit the last field. I also update PostMessageThread's sender and NewsManager's `item.sender.equals(...)` comparison and its comment, and I fix the ResourceManager comments. I should search for any other readers of `currentName` so the build does not break. A test should pin down that reports end with "|<deviceId>" once the field is set, and that no trailing field appears while it is null.